The track data screen still depends on the framework's own Base64 helper, while the rest of the app is moving to the Base64 that Android itself provides. The screen should use the platform encoder so there is one Base64 in use, and it must still produce the output the server expects. The click handlers in the sharing dialog also need a look. These are the Facebook and Twitter toggles and the share and select-photo buttons. A bare listener name inside the dialog may not mean the view listener the template items expect.

Right now TrackDataScreen imports ds.framework.common.Base64. Other classes in the app are switching that import to android.util.Base64, and the new Files helper encodes with the platform class too. I'm replacing this screen's import in the same way. The call sites that use Base64 here still need a look. The platform class takes a flags argument, for example encodeToString(bytes, flags). Each call has to match that signature. It also needs flags that give the format the server expects. The default adds line breaks where NO_WRAP does not, so a mismatch would quietly change the payload instead of failing at compile time.

The second issue is the anonymous listeners in the share dialog. The Facebook and Twitter state containers, btn_share and btn_select_photo all create a bare "new OnClickListener()". TrackShareDialog is probably a ScreenDialog, which is a Dialog. Dialog implements DialogInterface, so its nested OnClickListener is probably inherited as a member type inside the dialog. That member type takes precedence over any imported View.OnClickListener. The bare name could then bind to DialogInterface.OnClickListener, whose onClick has a different signature. The handlers' onClick(View v) would then fail to compile or not match what TItem expects. I could rename imports or move the listeners out of the dialog. Writing View.OnClickListener explicitly at each site is smaller and leaves nothing to resolve. The new FoursquareListScreen already writes it that way.

To test this, I'd tap each of these four views in the dialog. The Facebook and Twitter toggles should flip mIsFacebookSelected and mIsTwitterSelected as before, and share and select-photo should still run. I'd also pin one fixed input through the Base64 path and check that the encoded string is byte for byte what the server accepts, with or without line breaks.